After login, the sync progress indicator can stay stuck and never reach completion. This happens when a patient-list or appointment-list request gets no response. The counters behind the progress also look unreliable when several pages are fetched at the same time. A failed or empty call should still count as a finished step, and the totals should stay consistent, so the post-login sync screen always finishes instead of hanging.

Right now, `callPatientListAPI` and the appointment-list function return early when the API helper gives back null. The comment in the code admits it: that path skips `completeProgressStep`, so the step is never counted down. The progress never reaches its total and the UI waits forever. The fix is to count the step down on that path too, using the elvis form `?: return completeProgressStep(this)`. That keeps the early exit on one line and matches how the normal path finishes a step. I also need to check what `completeProgressStep` returns. For this expression to compile in a Unit function, it probably returns Unit. I'll update the stale comment to match.

The second issue is about the counters. When page 0 reports more than one page, `progressData.mApiCount` is already updated inside `synchronized(this)`, but `mTotalApiCount` is increased without a lock. Page fetches and other syncs probably run at the same time, so that increment can race. I'll wrap it in the same lock. That is simpler than switching to atomic types, which would touch every place these fields are used. Tests should cover three things: a null response for either list still finishes its progress step; a multi-page response leaves the completed count equal to the total; and the final progress event is posted.